The settings screen's account actions (cancel account and sign out) still go through an older user store and an older network holder. Other screens use different ones again. So these actions may not see the same signed-in user, or reach the same server, as the rest of the app. They also cannot be pointed at a local test server. Both actions should share the app's single signed-in session and single server client, keeping their current behaviour.

Today `logoff()` reads the user from `UserManager` and takes its `accessToken`, or an empty string if there is none. It calls `NetworkManager.apiService().logoff(token)`. Only when `data` is true does it clear the user and set `resultState` to 2. A null `data` leaves the state alone. `logout()` grabs the token, clears the user straight away, and then fires the logout request with the captured token. The new shared client still offers `apiService()`, and the session object keeps `getUser`/`clearUser`. So I can keep every call site and all of this logic, and only retarget the two imports and the holder names at each call. I don't want to add a wrapper that keeps the old holders alive, because the point is one client and one session across the app.

There is one subtlety in `logout()`. The new client's interceptor fills the "token" header from the session when the request is sent. The session is already cleared by then, so that header is probably empty. The explicit `token` argument still carries the captured value, so the order of capture and clear has to stay as it is. Tests should pin down three things. A successful `logoff` clears the session and reports 2. A false answer leaves the user signed in. `logout` clears the session at once, yet the server still receives the old token. `MineViewModel` and `SplashViewModel` move over at the same time, and any remaining users of the old holders still need a look.